Saving dirty annotations is fragile. If the annotation changes file cannot be created, the code still goes on to open it and tries to write every annotation into it, which leads to failures on top of the one already logged. Each saved annotation also keeps its byte payload in memory after it has been written. When the file cannot be created, saving should stop cleanly, and annotation data should be released once it is persisted.

In openchangesFile, an IOException while preparing the zip gets logged as RPTL0005W_ERROR_CREATING_ANNO_FILE. Execution then still falls through to ZipUtil.newInstance on the zip path, even though that path may be unusable. The save routine calls openchangesFile and runs a CBMRunnableSearch that feeds every dirty LTAnnotation into annotateData. What annotateData does internally still needs a look, but it sits beside annotateStream, which looks like the public entry point for recording an annotation. So it probably does more than the save pass needs, and it does not clear the annotation's bytes afterwards. Those payloads stay in memory for as long as the model lives.

I'll return from the catch block so changesFile is never built after a failure. In the save routine I'll bail out if changesFile is null after openchangesFile. That check assumes changesFile starts out null when no file has been opened, which I still need to confirm. For the write itself I'll add a small private writeData. It takes annotation.getBytes(), calls createDataEntry on changesFile under annotation.getId() only when the array is non-null and non-empty, and then always sets the bytes to null. I'm not touching annotateData, because other callers may depend on how it behaves. A test should check that a failed file creation leaves no changesFile and skips the search. It should also check that after saving, each annotation's bytes are null and an empty payload produces no entry.